The ELibraryViewModel's network callbacks log through an unclear `o.a.a.a` helper, the same unreadable style used for logging across the codebase. Failure and non-success messages should go through the project's normal Timber logging at debug level, so the code is readable and consistent with the other view models.

Right now the two callbacks on `getELibrary` call `o.a.a.a`. In `onFailure` it gets "onFailure " plus the throwable's localized message. In `onResponse`, when the response is not successful, it gets `response.message()`. In `onResponse`, successful or not, `toUiModels` still runs and the result is posted to the LiveData. The related view models are being moved to `timber.log.Timber`, and judging by those changes `o.a.a.a` lines up with `Timber.d`, `e` with `i`, `c` with `e`, and `d` with the throwable overload of `e`. So here both calls become `Timber.d`, using the fully qualified name the same way `ELibraryTypesViewModel` does. That means no import has to change in this file.

I am only changing how things are logged. The strings stay the same, and so does the control flow, including posting `response.body()` even when the response fails. A reasonable check is that the file compiles against Timber and that an unsuccessful response still posts through `toUiModels` exactly as it does now. Any remaining uses of `o.a.a` elsewhere in the project still need a look.